In the gallery photo screen, setting a picture as wallpaper opens an asset InputStream that is never closed. The cursor from the MediaStore lookup used to build the "set as" intent is also left open. Repeated use leaks file handles and cursors, which can cause resource warnings and eventually failures. Both should be released once they are used, even when setting the wallpaper throws.

Right now, when the user picks the wallpaper action, the activity sets wallpaperJustSet, opens photoPath from the assets, and passes the stream straight to WallpaperManager.getInstance(this).setStream. The stream is never closed, and if setStream throws, it is simply dropped. The fallback path inside the chooser/dialog branch repeats the same pattern. In the "attach data" path, a cursor is queried to see whether the image already exists in MediaStore before it inserts values with _data. That cursor is never closed either.

I'll wrap each setStream call in try/finally and close the stream in the finally block. That way it is released on both success and failure, and the existing outer exception handling and the analytics calls after it keep their current behaviour. I could switch to try-with-resources, but a plain try/finally keeps the variable declarations where they are and works on older Android language levels. For the cursor, I'll close it once the URI has been resolved and before the intent is built. The query can return null, so I'll guard it with a null check. The same leaks exist in the sibling gallery activities, so those get the same treatment for consistency. A test should check that the asset stream is closed after a successful setStream and also when setStream throws, and that the cursor is closed whether or not a matching row was found.